The sort-selection coroutine used in the rent-car search screen, RentCarSortSelector, does not reference the standard Kotlin runtime. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from unclear short packages instead of the real kotlin packages. Its collection helper also comes from a package that differs from the one its sibling coroutines use. As a result, the class does not line up with the coroutine runtime it extends. It should build against the standard Kotlin types and run exactly as it does now.

RentCarSortSelector extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes arity 2 to super. create returns a new instance that carries the same view model and sortType. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend(Unit.INSTANCE) on that fresh instance, and returns Unit. The names behind these types come from packages such as eo, io, jo, ko and ro, and it is unclear how they relate to the real runtime. The standard SuspendLambda constructor and create signature take kotlin.coroutines.Continuation, so both overrides have to use that type to match. The sibling coroutines, SortSelectionUpdater, the invoice coroutines, RefreshCoroutine and ClearStateCoroutine, are moving to the same standard imports, so this class should follow.

I will retarget the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CollectionUtils2 will come from collections, which is where the hotel updater already gets it. I could keep Continuation2 and adapt it somewhere, but Java has no type aliases, and an adapter would break the override of create. The class bodies stay the same.

The import of CoroutineScope from dp stays in this class. Most of the siblings use kotlinx.coroutines.CoroutineScope, so that import still needs a look. Tests should confirm that the class compiles and that invoke returns Unit.INSTANCE. They should also check that each call works on a new instance, and that selecting a sort type has the same effect on the view model as before.